When the service is destroyed, or when a new song load starts while an older one is still running, the old load keeps going. It still delivers song batches through the database callback and still posts loading and progress messages to the main-thread handler. Stale results can then show up in the UI or get mixed into the current list. The old load can also touch state after the service has gone. Only the current load should take effect, and destroying the service should stop discovery and all loading cleanly.

Right now `musicThread` is a plain field. The callback passed to `dbGetSongList` acts on every batch it gets, and `mHandler.handleMessage` switches on `msg.what` without checking where the message came from. `onDestroy` only calls `stopForeground(true)`. So a load that has been replaced, or that is still running when the service is torn down, can keep counting down its latch and feeding songs. Its queued handler messages, such as `SHOW_MYLOADING`, still get handled.

My plan is to treat the identity of `musicThread` as the "current load" token. I make the field volatile, because the callback and handler read it from other threads. In the fetch method I capture `Thread.currentThread()` as `owner`. The callback then drops any batch where `owner != musicThread`, but it still calls `done.countDown()` so the waiting loader doesn't hang. For the handler, I override `sendMessageAtTime` so that every send path (sendMessage, sendEmptyMessage, delayed sends) stamps `msg.obj` with the sending thread, and only when `obj` is null. `handleMessage` then ignores messages whose `obj` isn't the current `musicThread`. I considered adding a generation counter, but the thread reference already exists and `stopMusicThread` probably nulls or replaces it. I still need to confirm that, and also check whether any caller relies on a non-null `msg.obj`. Such a caller would now be filtered out unless its obj happens to match.

In `onDestroy` I call `dsm.stopDiscovery()`, `stopLoadSongs()` and `stopMusicThread()`, then `removeCallbacksAndMessages(null)`. A test should start a load, start a second one, and assert that no batches or messages from the first are applied. It should also destroy the service mid-load and check that nothing is handled afterward and the loader thread doesn't block forever on the latch.